The level select screen no longer matches the shared utility library it is built on. The asset helpers, the touch-callback interface, the sound manager's package, the analytics event's field and the game-config flag have all been renamed or moved. The screen still uses the old names, so the game does not build. Other screens and dialogs are being moved onto the same names. I want the level select screen updated the same way, with unchanged behaviour: same images and layout, same tap handling, same top-bar show/hide on events, and the same level start.

The level select screen builds a background, a back button, one cover page per world, one carousel of level buttons per world and a closing "coming soon" page. Every image comes from `Assets.image`. The button spacing comes from `Assets.region` on the first world's button texture. Decorative actors (title ribbons, level numbers, stars) are made non-interactive with `Assets.disableTouch`. Taps go through anonymous `Callback`s that implement `invoke`. `onEvent` shows the top bar for event 101 and hides it for event 100 by reading `evt.id`. `startLevel` clears `GameConfig.continueGame`, sets `GameState.stageIndex` and transitions to a new `GameBoard`.

The library underneath has been consolidated, and each of these names changed. `Assets` now offers `createImage`, `getRegion`, `createBlankImage` and `passThroughTouch`. `passThroughTouch` sets `Touchable.disabled`, the same effect the old helper name describes. `Callback`'s method is `call`, as `ExitGameDialog` already uses it. `SoundManager` lives under `p.sunmes.les.audio`. The event's identifier field is `code`. The config flag that `startLevel` clears is probably now `testLevel`. I still need to confirm it means "this is not a test/continued run", so that clearing it on a normal level start keeps the old intent. `CallbackListener` stays in `p.sunmes.les.listener`, so that import is fine.

I'll update the call sites rather than add old-name aliases in `Assets` or a default `invoke` on `Callback`. Other files are already moving to the new names. `LoseDialog` used yet another set (`getImage`, and `CallbackListener` from an `input` package), so the old names were never consistent. Aliases would keep that spread alive. A straight rename of each call keeps this screen's layout and logic untouched, and that is what I want to preserve.

Some behaviour needs a closer look. The new `getRegion` first tries the atlas region with the exact path as its name. Failing that, it loads the loose file through `ResourceManager`'s `AssetManager` with the configured filter and wraps it in a fresh `TextureRegion`. The grid spacing reads `getRegionWidth`/`getRegionHeight`, so it comes out right from either source. Still, a path that used to resolve differently would now shift the layout. `onEvent` is an override that should let the base layer see the event too, so I'll call `super.onEvent(evt)` before my own 101/100 checks. It probably matters if `BaseLayer` handles events itself, and that needs a look. Dropping the call would silently swallow whatever the base does. The level button callback still reads the level from the actor's user object and sets `GameState.starCount` to the level within the world before starting. I'm not touching that.

Other places have to move too. `TestScreen` needs `getRegion` and `createBlankImage`. `LoseDialog` needs `createImage` and the new listener and audio packages. Any other screen or dialog still on `image`, `region`, `disableTouch`, `invoke`, `evt.id` or `continueGame` won't compile, so the build will list what remains. I should also grep for implementers of `Callback` outside the UI.

A check should pin down a few things. The screen builds without errors. Tapping a world cover opens that world's carousel. Tapping an unlocked level sets `GameState.stageIndex` to the global level number and transitions to the board. Taps on stars, level numbers and title ribbons fall through to whatever lies beneath. Event 101 shows the top bar and event 100 hides it, while the base layer still receives both events. Locked levels show the locked image and have no tap handler.